In the player tests, the two white-noise tests each begin with the same three lines. They build the backend audio URL, start the "雨声" mix with playWhiteNoise, and wait until it is playing. Keeping duplicated setup in sync is tedious, and it hides what each test is actually about. The tests should share one way of getting the rain mix playing, and their behaviour should stay exactly as it is.

Right now theVolumeDialogOfAWhiteNoiseMixKeepsOneSliderPerSoundThroughPauseAndPlay and aSoundAddedInTheWhiteNoiseDialogJoinsTheMix both start the same way. Each builds the URL from BackendServer.baseUrl() plus "audio/" and calls player.playWhiteNoise with PlayAudioVO("1", 1, "雨声", "", url + "150.wav", "白噪音") and false. Each then asserts through MediaHost.idleUntil that currentPlayAudioVO has audioId "1" and the state is STATE_PLAYING. The sleep-tab tests are getting the same cleanup, with their repeated page lookup moving into one helper. So I'll give PlayerTest a matching private helper that does the start-and-wait, and call it at the top of both tests.

I'm keeping the assertion inside the helper rather than returning a boolean. That way a failure still shows up at the setup step, and the callers stay one line long. The helper returns nothing, because neither test needs the URL or the VO afterwards. Everything after setup stays as it is. The volume test still clicks iv_player_volume, and the add-sound test still clicks tv_add_white_noise. The ordering and the waits are unchanged too, so both tests should pass as before. There's no new behaviour to pin down. What matters is that both still go green.